CartSummaryObserver doesn't line up with the current CartViewModel anymore. Its shipping field is now a MutableLiveData of ShippingCost, and the disposables type it passes to ErrorObserver is different. Until that is fixed, the cart's shipping-cost result can't be stored and totals can't be recalculated.

Right now CartSummaryObserver takes a DisposableGroup in its constructor and hands it to super. In onSuccess it casts the result to ShippingCost, pushes it into viewModel.shippingInfo through an opaque j call, and then calls recalculateTotals. CartViewModel now declares shippingInfo as a @JvmField MutableLiveData<ShippingCost>, and its own callbacks use the a_2 disposables type from ta. This observer has to follow: the constructor should take a_2, and the update should go through setValue. That is the Java spelling of the value assignment the Kotlin side uses. The order matters, because recalculateTotals reads the new shipping value.

CartProductsObserver needs the same constructor and setValue changes. I should probably check that ErrorObserver's constructor really accepts a_2. setValue is synchronous, which is what lets the immediate recalculation see the new value. It also has to run on the main thread, so the thread this observer is called on needs a look. A test should check that after onSuccess, shippingInfo holds the given ShippingCost before recalculateTotals uses it.